Several Robolectric activity tests each carry their own private copy of the same helpers for typing into a field and clicking a view while running the main looper. ResetPwdActivityTest names its version tap. The copies should live in one shared place so every test types and clicks the same way. The rule about needing to run the looper between clicks should be stated once, where the shared helpers live.

RegisterActivityTest defines private static type and click helpers. type sets text on an EditText by id. click calls performClick and then idles the main looper. FindBindActivityTest and BindingActivityTest have the same copies. ResetPwdActivityTest calls its version tap. TicketActivityTest has a click that takes a View, and its type also presses stv_logout. The looper idle is there because ButterKnife's click debounce is one flag for all views, and that flag is reset by a task posted to the looper. Without the idle, the second of two clicks in a row would be dropped. I want that explained once.

All of these tests extend ServerTest, so I put protected static type, click(View) and click(Activity, int) there, with the debounce comment. The per-class copies and their now-unused Looper and EditText imports go away. ResetPwdActivityTest switches from tap to click. TicketActivityTest's type does more than type, so it becomes save, which calls type and then clicks stv_logout. That keeps it from shadowing the shared name with different behaviour. These tests already run against the server, so passing unchanged after the move is the check.